The province-select listener is out of step with the rest of the car forms. Other callers now use clearer names for the shared assertion helper and for drop-list selection. The listener still calls the old, unclear helper and selection names. In its claim branch it also reaches the plate and province views through accessors that the claim car activity does not expose under those names. Picking a recognized plate should keep filling the plate field and selecting the matching province in both the accident and claim forms.

The listener has two branches, one for EAccCarActivity and one for EClaimCarActivity. Each checks its captured activity, the plate array and the province array with a helper on id.g_2. What that helper is for is unclear from its name alone. Each branch then writes the chosen plate into the plate input and walks the province drop list's labels, comparing each with p[which] through another id.g_2 call. On a match it calls setSelectedIndex(counter). The accident branch also resets the country list to index 0. The plate detection callback and the activities now use id.Assertions with checkParameter and areEqual, and the drop lists now select with selectIndex and selectLabel. The claim activity holds its views as inputPlateNumber and inputProvince. So this listener is the piece still using the old vocabulary, and probably fails to compile against the renamed classes.

I want a pure rename here, not a behaviour change. The accident branch keeps getPlateNumberInput, getProvinceDropList and getCountryDropList, which the detection callback also uses. The claim branch switches to getInputPlateNumber and getInputProvince. The order of the three checks stays the same, the loop over labels stays the same, and so does the empty-array fallback when getLabels returns null. I could wrap both branches around a shared helper. But the two activities expose different accessors, and merging them would blur the rename, so I keep the branches separate.

Some things still need a look. The anonymous adapters in EClaimCarActivity rename getLabels to getLabels2, so I have to confirm that InputDropListView itself still offers getLabels, which this loop calls. I also need to check that the getInputPlateNumber and getInputProvince accessors really exist on the claim activity. A test should pick an entry in each activity. It should assert that the plate text is set and that the province index matching p[which] is selected. In the accident form it should also assert that the country list goes to index 0.